Text wrapping goes wrong in two cases. A final line ending in a newline keeps that newline character in its text. A word too long for the line is split one character early, and its width is then miscounted. Wrapped lines should keep every character, never carry stray newlines, and never overflow.

The line-splitting loop has one flaw. When the last character of the input is '\n', the branch for the last index still takes the substring up to i + 1, so the newline ends up inside that line's text. I only want the inclusive end when the final character is not a newline. Otherwise the normal i - start slice applies. The forced-break path has a related problem. When x reaches width and there is no whitespace, it decrements i before slicing. The emitted line then stops one character short, and the new line starts at that character, but x is reset to 0 without counting its width. The next line can therefore overflow by that amount.

My fix slices at the overflowing index and sets start there. Then I decrement i so the loop's increment reprocesses that character with x = 0, which means its width is measured on the new line. The guard should also compare i against start instead of 0. A single glyph wider than the line at the start of a segment would otherwise make i - start negative, or produce an empty line and loop forever.

Tests should cover:
- a trailing newline, which must not appear in any line
- a long unbroken word, where the pieces must concatenate back to the word and each piece must fit the width
- one character wider than the width, where wrapping must still terminate